The tipologia settings screen works, but its code is hard to read and maintain. Local names such as `tipologiadametter`, `tipologiadameddare`, `stringaimg`, `alert11` and the parameter `suO` say nothing about what they hold. There are also needless steps, such as a temporary string used only once and `.toString()` calls on values that are probably already strings. I want the screen's code tidied, like the related cleanups elsewhere in the app, so that its names say what they mean. Listing, sorting, editing and deleting tipologie must behave exactly as they do now.

The activity loads the stored password from the default shared preferences, decrypts it and assigns the result to both `password` and `KEY`. It then fills `listView1` through `TipologiaSortingByName`. That method opens `mDataSource` with `KEY`, fetches the tipologie ordered by the `crescente` field, copies each description into `tipologieInElenco`, and builds the ID-to-position hash maps. A click on a row opens an `AlertDialog` with modify, delete and cancel entries. Modify opens the change dialog fragment with the tipologia's id and the key in a bundle. Delete first counts the passwords linked to the tipologia. If there are any, it shows a warning. If there are none, it deletes the tipologia and refreshes the list.

None of this is broken. The problem is legibility. In `LoadPreferences`, `passwordappoggio` is declared at the top of the method, assigned once, and copied straight into `password = KEY`. I can assign the decoded string directly, and the scope gets narrower with no change in behaviour. The menu array `stringaimg` holds no images; it holds the labels modifica/elimina/annulla, so `vociMenu` is the right name. `tipologiadametter` and `tipologiadameddare` read like typos of "to put" and "to delete". Calling them `tipologiadamodificare` and `tipologiadaeliminare` matches the `case 0` and `case 1` comments. `alert11` becomes `alert`. The sorting parameter `suO` becomes `ordinamento`.

I am deliberately keeping this to renames and to dropping redundant calls. The code suggests larger rewrites: use the parameter instead of the `crescente` field inside `TipologiaSortingByName`, or replace the string-keyed hash maps. Each of those would change behaviour or touch the callers. The method really does ignore its second argument today, and every call site passes `crescente` anyway. Whether that should change needs its own look. I am not folding it into a rename. The same applies to the `Log.i("optimg", ...)` line, which concatenates the array itself into the message; it only picks up the new name here.

The one place that deserves care is removing `.toString()` after `getpDescrizioneTipologia()`, both when filling `tipologieInElenco` and when filling `tipologiainlista`. I need to confirm in `Tipologia` that the getter returns `String`; if it returns something else, the assignment will not compile. There is also a subtle difference with null. Today a null description would throw on `.toString()`. Afterwards it would go into the array as null and fail later, or show up differently, in the adapter. Descriptions are probably never null in practice, but I want to be aware of it rather than assume it.

The companion cleanups follow the same spirit. In other classes I am renaming `Nb` to `builder` and `txtNomeervizio` to `txtNomeServizio`, reaching `NOTIFICATION_SERVICE` through `Context` instead of an instance, dropping redundant `(Preference)` casts, and reusing an existing notification manager. Inside this activity, every use of each renamed local sits in the same anonymous listener or method, so there are no outside references to chase. The rename of `suO` does not affect callers, since Java parameter names are not part of the signature.

Since nothing is meant to change in behaviour, a test should pin that down. After opening the screen, the list should contain the same descriptions in the same order for both sort directions. Choosing modify should pass the correct `idTipologia` and key in the bundle. Choosing delete should show the warning when passwords still use the tipologia, and otherwise remove it and refresh the list. A check that the key loaded in `LoadPreferences` still opens the data source would cover the one place where I dropped the temporary variable.